The ad revenue tracking helper in AdjustTracker takes parameters named `num` and `cy`, which say nothing about their meaning. A comment has to explain that `cy` is the currency code. Callers and maintainers should be able to read the signature and know what each argument is, without changing how events are sent.

`trackAdRevenue` takes a key, an int `num` and a String `cy`. It logs all three, builds an `AdjustEvent` from the key, and calls `setRevenue(num, cy)` before tracking. The names are cryptic, so the comment has to say that `cy` is the currency code. I'm renaming them to `amount` and `currency` so the signature speaks for itself, and trimming the comment to its note about the int widening to a double. That widening still means fractional revenue can't be passed.

The change should be purely a rename. Java callers pass arguments by position, so no call site needs touching. The log message keeps its existing "num:" and "cy:" labels, so anyone filtering logs on that text sees no difference. Changing the type to double would fix the fractional limitation, but it would change the signature, so I'm leaving it out. A test only needs to confirm that the event still carries the same revenue and currency as before.